Our code calls the SVGA animation view and parser through cryptic one-letter methods such as s(), k(), x(true) and w(). These are hard to read and easy to misuse. We want every caller, including HomeTabUtil's tab icon animation, to use the library's descriptive method names, so the code is readable and behaves exactly as before.

Right now HomeTabUtil starts playback with v.s(). It checks whether the live animation is running with animIv.k(), and it stops it with animIv.x(true) before hiding the view. Nothing in the code says what these names mean. Other call sites in the project use the same pattern, so they should all be renamed together. The view calls become startAnimation(), isAnimating() and stopAnimation(clear), plus the no-arg stopAnimation() in place of w(). The parser calls become decodeFromAssets with ParseCompletion.onComplete.

I keep each call one-to-one and preserve the boolean argument exactly. That argument is true in most places but false in DefaultVideoPlayerView.hideLoading. Changing it would change whether the last frame is cleared. I don't add wrappers or helpers, because a plain rename keeps the change easy to review. I should still grep for any remaining single-letter calls on SVGAImageView or SVGAParser in files I haven't touched, and confirm the dependency actually exposes these names. A test or manual check should confirm that toggling liveChecked still starts the animation once and stops and hides it on uncheck.